The screen-size and soft-key helpers go by several different names across the codebase. Some screens reach them through ScreenUtil and others through Display. The fields are called width/height in some places and screenWidth/screenHeight in others. The soft-key bar is drawn through drawSoftKeys, drawPanelKeys, drawMenuKeys, drawMenuBar or drawPrompt, depending on the file. The account identity type also carries an inconsistent name. This makes the screens hard to read and easy to get wrong. Every screen, including StadiumScreen, should use one display helper with one set of names, and nothing on screen should look different afterwards.

StadiumScreen currently imports ScreenUtil and reads ScreenUtil.width and ScreenUtil.height everywhere it lays things out. That covers the room list position in the constructor, the scene size passed to setSceneSize, the background and brick tiling loops in the draw path, the centred popup menu box, the bottom action bar with its tab icons and selection ring, and the scroll bounds computed in onSpritesRefreshed. It draws its soft keys in two ways. The general case goes through ScreenUtil.drawSoftKeys with leftLabel, rightLabel and centerLabel. When an opponent profile is open it uses ScreenUtil.drawPanelKeys with fixed Vietnamese labels. It also builds pendingContact with new Credentials(id, name, "").

The problem is naming drift, not behaviour. GardenScreen already talks to Display but uses screenWidth/screenHeight and drawMenuKeys. BeachScreen calls drawMenuBar. StoryDialog uses ScreenUtil.screenWidth and drawPrompt. QuestPanel uses ScreenUtil.width and drawSoftKeys. All of these are the same concept under different names. I'm settling on one class, Display, with width, height and a single drawSoftKeys(painter, left, right, center). The identity value becomes Key, matching GameData.myKey, which GardenScreen already compares against.

I could keep ScreenUtil as a thin alias forwarding to Display. That leaves two spellings alive and invites the drift to return, so I'll rename outright and update every caller. The panel-key variant folding into drawSoftKeys is the part that needs care. I'm assuming drawPanelKeys, drawMenuKeys, drawMenuBar and drawPrompt all rendered the same three-label bar. If one of them positioned or coloured the labels differently, merging them changes the look of the opponent panel in StadiumScreen, of GardenScreen, of BeachScreen or of StoryDialog. I still need to check the old implementations before deleting them. The same goes for Credentials versus Key: the three-argument constructor (id, name, third string) must mean the same thing, and pendingContact's declared type has to follow.

Within StadiumScreen every change is a mechanical rename. The arithmetic stays exactly as it is. That includes (width - 210) / 2 for the room list, the 70×55 popup centred on screen, and the 154×40 bar at width / 2 - 80, height - 60 with icons every 24 pixels. It also includes the integer division in the scroll bounds, which snaps minScrollX and minScrollY to tileSize multiples. I'll leave the odd-looking brick loop start of -cameraX against the background loop's cameraX alone, since touching it would be a behaviour change and doesn't belong in a rename. The unused-looking imports remain; only Credentials and ScreenUtil swap.

The rename also has to reach every other holder of the old names. That means the other mini-game screens, dialogs and panels, plus the definition of Display itself, which must expose width and height as fields settable at startup. Anything still referring to ScreenUtil, screenWidth, drawPanelKeys, drawMenuKeys, drawMenuBar, drawPrompt or Credentials will fail to compile. A project-wide build is the primary check that nothing was missed.

For tests, the most useful one renders StadiumScreen at a fixed display size and checks the captured draw calls. The action bar rectangle and icon positions, the popup box coordinates, and the soft-key labels should match what they were before. That includes the opponent-panel labels "Hòm thư"/"Đóng"/"Cặp đôi" for the current user and "Kết bạn"/"Đóng"/"" otherwise. A second test should call onSpritesRefreshed with a known player size and tileSize and confirm minScrollX, maxScrollX, minScrollY and maxScrollY come out unchanged.